Log and error messages across the codebase are built through an unclear helper, `android.support.v4.media.d_2.a(...)`, which makes simple string building hard to read and ties unrelated classes to that helper. The messages should read plainly and build the same text without depending on it.

Right now `AssetsCache.invalidate()` loops over every cached `AssetEntity`. For each one it starts a `StringBuilder` with `d_2.a("Delete file: ")`, then appends the file path, a comma, and the result of `getFile().delete()`. It logs that through `InstabugSDKLogger.d`. `d_2.a` probably just makes a `StringBuilder` seeded with the given text, but the name gives no hint of that, and the file has to import `android.support.v4.media.d_2` only for this one call. `new StringBuilder("Delete file: ")` does the same job in plain form, and then the import can go.

The other approach would be to keep a named wrapper helper. That adds an indirection for no benefit, so I'll use the constructor directly. This is the same cleanup I'm doing in the other call sites: `CandleDataWrapper`, `AnnouncementShowTask`, `SessionsSyncTask` and the settings parser. The delete call still runs inside the append, so each file is deleted exactly once per entry, and the logged text keeps the same format. A test over a few entries should check that the files are gone and that each log line reads "Delete file: <path>,<result>".